The splash screen's ad image uses a raw integer, 2131492996, as its Glide placeholder. If resource IDs are regenerated, that number can point at the wrong drawable or at nothing. The placeholder should resolve to the welcome image by name, so the splash keeps showing the right fallback.

When WelcomeHandler gets the code saying the ad URL is ready, it sets loadedFlag and loads adUrl into ivAd with Glide, but only if Glide's Util.isOnMainThread() returns true. The placeholder is the literal 2131492996. Generated resource IDs are only stable within a single build's resource table. Adding, removing or renaming any resource can shift them, and the literal would then quietly show some other image or fail at load time. The surrounding catch would swallow that failure, so the ad would just be missing.

The placeholder should come from the generated R class, and the welcome image is R.mipmap.welcomewps. That means importing the app's R from com.torterex.enterprise. I'll confirm the mipmap exists under that name. Other hardcoded IDs elsewhere in the project probably need the same treatment, so they still need a look. A test should check that the placeholder on the Glide request resolves to the welcomewps mipmap.